After a route lookup ends, the router helper keeps a reference to the context that started the navigation, both when the target is reached and when no route matches. This can keep an activity alive after it is gone. The context should be released once navigation finishes.

The navigation callback in RouterUtils logs in onArrival and onLost. In onLost it also reports an INVALID_DEEP_LINK error back to JS when the postcard extras carry a requestId. Neither method clears mContext, so the field probably keeps pointing at whatever Activity or Context last triggered navigation. If mContext is static or lives in a long-lived helper, that pins the caller in memory after it finishes. The simplest fix is to set mContext to null in both terminal callbacks, which releases it on every completed or failed lookup.

In onLost I clear it at the top, before the requestId branch. I still need to check that building and dispatching the CallJsAction does not read mContext. If it does, the clear has to move after that branch. I also need to look at the remaining callbacks, such as onFound or an interrupt path, and decide whether they also end navigation and should release the context. A test should navigate to a matched route and to an unmatched one, then assert that mContext is null afterwards. In the unmatched case it should also assert that the JS error callback still fires.